The route drawing helper calls Google Maps objects through unclear short method names like U2, T2, I2 and g instead of the documented Maps API. It is hard to read and depends on names that are not part of that API. It should use the standard calls, with the drawn route looking exactly as it does today.

Today drawRoute and the end-marker code call short-named methods on Maps objects. I have to work out what each one means from its arguments. On MarkerOptions, U2(bearing) sets the rotation. On PolylineOptions, U2(Float.MAX_VALUE) is the zIndex, T2(15) is the width and I2 with a parsed color is the color. On GoogleMap, g(cameraUpdate) takes a CameraUpdate and means moveCamera. The same name means different things on different classes: U2 is rotation on a marker and zIndex on a polyline. That is why I map each call by its class and argument and not by a global rename. I keep moveCamera rather than animateCamera, because I do not want to change behaviour, and drawRoute still must not be repeated on an uncleared map.

The same kind of calls in HomeAdapter and RoadBookDetailView need the same treatment: MapView lifecycle, clear, the polygon builder and UiSettings. A test should check that the polyline keeps color #399BFF, width 15 and zIndex Float.MAX_VALUE, that the end marker's rotation equals the bearing, and that the camera moves without animation.